Resource references in the tenant search fragment, SearchStaticListSupportFragment, come from several separate holder classes: LayoutIds for layouts, ViewIds for view ids and StringIds for strings. Other fragments use yet more holders, such as LayoutIds3, StringRes and ColorRes10. Each file therefore has to know which holder carries which resource, and the references don't match the rest of the app. This fragment, along with the check-in, check-out and device list fragments, should take its layouts, view ids and strings from the single generated resource class. Nothing should change at runtime: the same layouts, the same views and the same empty-state text.

The fragment currently inflates am_fragment_search_static_list through LayoutIds and inflates merchant_recyclerview through LayoutIds as well. It finds rl_list_empty, tv_empty_tip and swipe_layout_container through ViewIds, and it sets the empty tip from StringIds.am_tenant_search_empty_tips. These holders split one resource namespace across several classes, and the split differs from file to file. CheckOutRecordListFragment, for example, uses LayoutIds3 and StringRes for the same kinds of resources. Reading or moving code between fragments is harder because of this, and probably so is keeping the holders in step with the resources they mirror.

My plan is to point every reference at R.layout, R.id and R.string, imported as unnamed.R, and to drop the three holder imports. The other option would be to merge the holders into one custom class. That would still leave a hand-kept mirror to maintain, whereas R is generated and is what the other fragments are moving to. The resource names stay exactly as they are: am_fragment_search_static_list, merchant_recyclerview, rl_list_empty, tv_empty_tip, swipe_layout_container and am_tenant_search_empty_tips. Those names must exist as real resources in R. If any of them live only in a holder, or have different names there, compilation will fail, so that needs checking.

The rest of the view setup stays as it is. The empty view still starts GONE. The RecyclerView is still inflated without a parent, added to swipeLayout and set as its target view, and the scroll listener is still attached before swipeLayout is assigned. ErrorToaster and VerticalDividerDecoration keep their imports. The sibling fragments need the same treatment, including R.color.transparent in place of ColorRes10 and R.string.am_no_more_data for the toasts. Once nothing references the holder classes any more, they could probably be deleted, but that needs a project-wide search first. A test should inflate the fragment and confirm that the swipe layout's target view is the list, that the empty view is hidden and that the tip text equals am_tenant_search_empty_tips.